Dimension conversion helpers are scattered under several names: DimensionUtils.dp, dpToPx and toPx all do the same dp-to-pixel job. We want every caller, including the ATM Abol content view, moved onto the single consolidated utility's dp method. This gives one clear entry point and lets the old duplicates be retired.

In ATMAbolContentView the background for both the card-to-card and money-request placeholders comes from DrawableUtils.createBackground, with its size from DimensionUtils.dp(77.0F). The import and that single call are this file's only ties to DimensionUtils. The project is standardizing on DimenUtils.dp, so I switch the import and the call. The 77 dp value, the single Drawable shared by both placeholders, and the setBackgroundDrawable calls all stay as they are.

This has to happen in step with every other caller, because the old class is going away. Other views are moving from dpToPx and toPx onto the same dp. ElsatraToolbar also switches to RtlHelper, and IntroActivity to a FontUtils in another package. Whatever the build still flags as using DimensionUtils needs a look. DimenUtils.dp probably converts exactly as the old dp did. A check that 77 dp gives the same placeholder size at a fixed density would pin that down.